The agenda screens need to bookmark and unbookmark items by passing the event id and then the item id, and they need to read an event's agenda as a locally backed, synced stream. The agenda repository offers neither in that form, so the bookmark toggle and agenda list cannot use it directly.

The repository already has `createBookmark(eventId, agendaId, agendaType)`. It calls the server first and writes the local bookmark only if that call succeeds. Separately, `AgendaItemsFlow` holds the read-locally-then-sync logic for agenda items. The toggle in `BookmarkUpdater` wants to call `addBookmark` and `removeBookmark` with the event request id followed by the item id. The view model wants a flow it can start from its own scope. Renaming `createBookmark` would break its existing callers, so I am adding thin forwarding functions instead. For the agenda I am adding a `CoroutineScope` receiver extension that hands `this` to the `agendaItems` helper beside `AgendaItemsFlow`. That keeps the sync logic in one place.

The three-argument `removeBookmark` ignores `eventId` and forwards to a two-argument `removeBookmark(agendaId, agendaType)`. I still need to check that this overload exists, probably through the interfaces or delegation, so that the call resolves to it and not back to itself. Tests should cover three things:
- `addBookmark` passes the event id and item id through in order, with no local write when the server call fails.
- `removeBookmark` removes by item id.
- The flow emits the locally stored items.